The lookup of a person's exam paper by examinee and PE document, in the approval settings listener, opens a JDBC statement and result set and never closes them. Each call leaks database resources, which can exhaust cursors or connections under repeated use. The query should release these resources every time, whether it succeeds or fails, and behave the same otherwise.

Right now the method gets a Connection from the PersistenceManager's JDBC session, prepares the query with pk_psnDoc and pk_pe_doc, and reads PK_PE_PAPER from the first row if there is one. The PreparedStatement and ResultSet are local to the try block, so the finally block can only call persist.release(). Nothing ever closes the statement or the result set. Whether release() frees them indirectly depends on the persistence layer and still needs a look, but I shouldn't count on it.

I'll declare pstmt and rs as null before the try so the finally block can see them. Then I'll close rs first and pstmt second, each guarded by a null check, before persist.release() runs. Closing them in the finally block covers both the normal path and the path where prepareStatement or executeQuery throws. That matters because either of those can fail before the variables are assigned. A failure during close is caught and logged so that release() still runs. I'm not using try-with-resources because the surrounding style, and possibly the Java level, uses explicit finally blocks.

The connection itself is left to persist.release(). A test should check that the query still returns the same pkPePaper, and that it returns null when there is no row. It should also check that the statement and result set are closed even when the query throws.